A new annual investment plan bill shows the project-kind tree under the root "全部", and that tree currently lists disabled project kinds as well. Only enabled kinds should appear, the same way the other project-kind trees already behave. Users should not classify new plans under retired categories.

AuthProjectKindHelper.buildCloudProjectKindTree loads bd_projectkind straight through BusinessDataServiceHelper. The only filter it applies is the optional extra QFilter, and it never checks enable. Any kind whose enable is "0" therefore still becomes a child of root "001" and is also written into the PROJECT_KIND_LIST_CACHE_KEY cache. ProjectKindHelper already has a private loadEnabledKinds that filters on enable = "1". Rather than copy that filter into the auth helper, I'll make loadEnabledKinds package-visible and have it take the extra filter, combining both when extra is non-null. Its two existing callers pass null and keep their current behaviour. The BusinessDataServiceHelper import in the auth helper then becomes unused.

The test should pin this down. In aip01_newBillDefaults I'll save a disabled kind "03" (旧分类) before opening the page. Then I'll assert that the root has exactly 2 children, which are probably the existing enabled top-level kinds. The existing assertions on root id, text and nesting stay as they are.